The expense-saving screen starts camera capture, gallery picking, file picking, and the category, report, currency and tax selectors using bare numeric request codes such as 10001, 10002 and 10010. The same numbers are repeated in the launch calls, the permission requests and the result handlers. Nothing ties a launch to its handler except matching digits, so a typo would quietly send a result to the wrong branch or drop it. I want these request codes referred to by name from the project's shared constants, with no change to how any picker or selector behaves.

Right now the activity launches everything with literal integers. Camera capture and its permission request use 10001. The gallery picker and its permission request use 10002. The PDF/image file picker launches with 10008. The category, report and currency selectors use 10003, 10004 and 10005, and the tax selector uses 10010. onActivityResult and onRequestPermissionsResult switch on these same literals. Each pairing only holds because two copies of a number happen to agree, and a reader has to search the file to find out what 10004 means.

I want one named constant per code, defined in the shared Constants class: REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_FILE, REQUEST_CHOOSE_CATEGORY, REQUEST_CHOOSE_REPORT, REQUEST_CHOOSE_CURRENCY and REQUEST_CHOOSE_TAX. Every launch site, permission request and switch label then refers to those names. I could add private constants inside the activity instead. But a project-wide Constants class is the obvious home, and other screens probably start the same selectors, so shared names make more sense. Before relying on them I need to check that Constants really defines all seven names. I also need to check their values, and it is safest if they keep the current numbers.

The switch statements set a hard requirement. A case label must be a compile-time constant, so each of these has to be declared as a static final int initialised with a literal. A computed value or an Integer wrapper would not compile. The values must also be pairwise distinct. If two names resolved to the same number, the compiler would reject the duplicate case labels, which is useful: it turns a silent collision into a build error. The codes also have to stay within the range the framework accepts for request codes, which the current five-digit numbers already do. Keeping the existing values avoids surprises for any result still pending when the app updates, though that matters little in practice.

Some call sites share a code today, and they keep sharing a code afterwards. Camera capture in saveCaptureImage and the camera permission request both become REQUEST_CAMERA. The gallery picker, its permission request and the ACTION_PICK relaunch after a grant all become REQUEST_GALLERY. The denied branch of the file picker currently requests permissions with the gallery code (10002), not the file code, so a grant there goes down the gallery path in onRequestPermissionsResult. I carry that over unchanged as REQUEST_GALLERY, because this pass is meant to change naming, not behaviour. That routing deserves its own look separately.

The first case in onActivityResult, the one that sets the expense date, is outside the codes I am touching, and I leave it as it is. Nothing else in this file depends on the raw numbers. However, other activities that start these same selectors may still use literals, and those are worth a follow-up so the whole project agrees on one set of names.

For tests, the useful checks are that the seven constants are distinct and match the values used before. A Robolectric-style test on each launcher should confirm that the intent it starts carries the constant that its onActivityResult branch handles. For example, firing a result for REQUEST_CHOOSE_REPORT should update the report, and REQUEST_CHOOSE_TAX should repopulate the tax list. A permission-grant test for REQUEST_CAMERA should reach saveCaptureImage, and one for REQUEST_GALLERY should relaunch the picker.